Outside cart mode, the "Book Now" button in BookingBar does nothing when tapped unless isValid is true, even though the button is enabled. Also, any modifier passed to BookingBar is ignored. Book Now should work whenever it is enabled, and callers should be able to style the bar.

The button's enabled state is (!isCart || isCart && isValid) && enabled. That means only enabled matters outside cart mode. But the onClick lambda invokes buyNowClickListener only when isValid is true. So in non-cart mode with isValid false, the button looks active and swallows the tap. The comment above it even describes this mismatch. I'll make the click guard match the enabled rule by checking !isCart || isValid, and reword the comment. I'm keeping the guard rather than dropping it, so cart mode still refuses invalid clicks even if enabled state and click handling drift apart later.

Separately, the Row starts from the Modifier companion instead of the modifier parameter, so anything a caller passes is silently dropped. I'll chain from the parameter. Tests should check three things: a tap fires the callback in Book Now mode with isValid false, nothing fires in cart mode with isValid false, and a passed modifier such as a test tag reaches the Row.